The "Meldingen" menu item in self-service shows its subtitle call to action to the wrong users: it is blanked for logged-in users who cannot receive commercial notifications, who are the ones who need it. It should appear only for them and be hidden for everyone else.

In observeMenuItemList, disableNewMessagesCta is true when the user can receive commercial notifications or is not logged in. So it is false only for a logged-in user who cannot receive them. The mapping then blanks the "Meldingen" subtitle when the flag is false. That is exactly backwards from what the flag's name says, and it hides the prompt from the only group it targets. The comment above it describes the same inverted behaviour.

I could rewrite the boolean expression itself. But the name already states the intent correctly, so the smallest fix is to drop the negation in the `when` branch. Then the subtitle is blanked whenever disableNewMessagesCta is true. I also update the comment to say the subtitle is kept only for that user. The flag is still computed once per view creation, so a change in notification permission shows up only after the view is recreated. I don't touch that here.

A test should cover all four combinations of logged-in and cannot-receive. Only logged-in plus cannot-receive should keep the subtitle. Items with other titles and items that are not NormalItemUiModel should pass through unchanged.